The custom and meat temperature setting screens, and the other callers shown, no longer build against the current shapes of DeviceBounded, MyApplication, SettingDataUtil, TempUtils, DeviceData and the temperature select dialog. They still use accessor calls and argument types those APIs no longer expose. Users need these screens to keep working exactly as before: show the stored temperature in their unit, save it in Celsius, and push it to the current device.

Today this activity reads the current device with DeviceBounded.getCurDeviceData(), registers its fragment manager with MyApplication.setFragmentManager(...), assigns the dialog's value through property syntax, and passes the raw integer selectValue to TempUtils.fToC. The APIs behind these calls have changed shape. DeviceBounded now exposes curDeviceData and curPairDevice as properties, MyApplication exposes fragmentManager as a property, and DeviceData's connection flag is isConnect rather than connect. fToC probably takes a Double now. The dialog's value can probably no longer be assigned as a property, so it needs an explicit setValue call. SettingDataUtil's non-null accessor has gone the other way: callers such as TimerUtils now have to call getSettingDataNotNull() as a function instead of importing a property. I plan to adapt each call site to the API as it now stands. Adding compatibility shims back into those classes would only keep two spellings of the same accessor alive.

The conversions themselves must not change. Widening selectValue with toDouble() before fToC gives the same value the old integer argument did, so a Fahrenheit pick is still stored as Celsius. The OK handler still only acts when a current device exists. The same edits are needed in MeatTempSettingActivity, LoginOrSignUpActivity, TimerUtils and DeviceBounded itself, and probably in other callers I still need to check. A test should pin down that a Fahrenheit selection is saved as the matching Celsius value, and that the dialog opens showing the stored Celsius temperature in the user's unit.